The attendance UI tests press buttons by internal view ids such as bt_save or bt_confirm. So they pass even when a button's visible label is wrong or missing, and break on harmless id renames. Tests should press controls by the words a user actually sees.

In SiteDetailEditActivityTest the save step runs root.findViewById(R.id.bt_save).performClick() twice. The first time it checks the "请输入正确的游玩时长" toast and that no request goes out. The second time it checks the travel/point/set/details request. That only proves a view with that id exists. It says nothing about whether the screen shows "保存" to the user. The same pattern runs through the sibling tests: bt_confirm, bt_finish, tv_fold and ll_site all need the same rewrite. I'll route each of these clicks through a shared text-based helper on AttendanceTestSupport, clickText(root, "保存"), which presumably finds a view showing that text and clicks it or its clickable ancestor.

I'm keeping findViewById for the EditText inputs, because fields are filled in, not clicked by label. The helper probably has to fail loudly when the text is missing, so it doesn't silently click nothing. It also needs to settle on a rule when the same text appears twice. The toast assertion and the request-count assertions stay as they are.